The ResponseParser field that CompletionTask hands results to is named activeSessions, yet for kind 5 it is read and cast to a SummaryListener. The name misleads anyone reading the completion path. Give the field a name that says it carries the listener, with no change in behavior.

Today run() picks the target by kind. When kind == 5 it reads ResponseParser.activeSessions, and otherwise ListParser.callback. If the value is not null, it casts it to SummaryListener and calls onItems(result). The class comment repeats the activeSessions name. A reader expects a collection of sessions and instead finds a listener cast. That hides what the kind 5 path depends on. I rename the field to listener so that it matches its role here and sits alongside ListParser.callback.

This is a pure rename. The null check, the cast and the kind test stay as they are. Every reference has to move with it: this run() method, the class comment, and ResponseParser.releaseSessions. That method casts the same field to SparseArray<SessionHolder>?, so the slot serves two readings, and that shared use still needs a separate look. Other users of the field probably exist and need updating too. A test should check three things. A kind 5 task whose ResponseParser holds a SummaryListener delivers result through onItems. A null listener does nothing. Other kinds still go through callback.